The score method on ObjectiveActivity is named like a setter, yet every question fragment calls it with +1 or -1 to adjust a running total of correct answers. The name misleads anyone reading the fragments. It should be renamed to say that it adds to the count, with all callers updated and behaviour unchanged.

Today setCountFenshu on ObjectiveActivity does countFenshu = countFenshu + fenshu, so it accumulates. The fragments use it that way. In this fragment, a correct answer calls it with 1 once, guarded by isAlreadyAdded. If the answer later stops being correct, it calls it with -1 and clears the flag. A reader who sees "set" and a 1 could easily think the score is being overwritten. I rename it to addCountFenshu. I don't change it into a true setter, because the +1/-1 toggling with the per-question flag only works as an increment. Keeping the signature and body means the logic stays exactly as it is.

Every caller has to move together, or the build breaks. That covers this fragment's two calls and the two in ObjectiveQuestionTwoFragment. ObjectiveQuestionThreeFragment's add call also changes, and its matching -1 call probably needs a look too. A project-wide search should confirm nothing else references the old name. A test should check that answering correctly twice adds only 1 and that undoing the answer takes it back to the prior total.